When no home time zone is switched on, the app should show times in the device's zone. Today it still uses whatever home zone the settings last stored, so times can appear in a stale zone. The formatter should follow the device unless a home zone is on. The event time-zone tests must model the device zone accordingly.

The test helper appZone sets the home-zone switch and stores the zone in CalendarPreferences' timeZoneChangedNewValue, then calls updateTimeZone. That only worked because the formatter always read the stored value, whether the switch was on or off. Once the formatter follows the device while the switch is off, storing a zone no longer moves the app's zone. So when homeZoneOn is false, the helper has to make the device itself sit in that zone. I do that with TimeZone.setDefault. When the switch is on, the device stays on the zone captured when the test started, so the home zone visibly differs from it.

Teardown currently resets to "Asia/Shanghai" with the switch off. That would now leave the JVM default on Shanghai for later tests, and other tests, such as the main-screen receiver test, probably expect the real device zone. So I restore deviceZone's id instead. A further point still needs a look: the application may cache the zone once per process, so it should be re-read at start.

The tests should pin down that with the switch off, a Hong Kong device is treated as Shanghai, and that with the switch on, the stored zone is used.